Activity injectors such as LeaderboardInjector implement an unclearly named interface, e.b_2, with a single method a(Context). The intent is unreadable. They should implement AndroidX's context-available listener contract directly, so that readers and the framework see plainly what they respond to.

Today LeaderboardInjector, and a whole family of sibling injectors for profile, login, splash, web view and others, implement e.b_2 and override a(Context). The body takes the held activity and checks an injected flag that lives on the activity. It sets the flag before injecting, so a repeated context-available callback does nothing. The comments already describe this as a context-available callback. The opaque interface name hides that, and anyone registering these listeners has to know what e.b_2 means. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable.

The behaviour inside the method stays as it is: the flag check, flag set, then injection. I keep it untouched. The same rename applies across every sibling injector, and probably other injectors too. Whatever registers these listeners with the activity probably still needs a look, to confirm it expects the AndroidX type. I also need to check that nothing still calls a(Context) by name. A test should confirm that calling onContextAvailable twice injects only once.